The instrumented tests in the profile, accounts and publish packages each keep their own copies of the same helpers: tapping a view past the 300 ms click throttle, typing and reading text, waiting for toasts and the profile, running the started cache service, handing a result back to the calling screen, and getting a fresh account. Some tests still drive the registration screen by hand just to obtain a new user. These copies drift apart and make tests longer and slower than they need to be. The edit-profile tests should use one shared set of helpers and a quick way to get a fresh signed-in account.

Today `EditProfileTest` uses helpers from `ProfileTest`. Its `tap` sleeps 310 ms and then calls `performClick`, because xUtils drops any click that comes within 300 ms of the previous one. `ProfileTest` also defines `type`, `text`, `signInFully`, `waitForProfile` and `waitToast`, and `EditProfileTest` adds its own `app()` shadow accessor. Its `runCacheService` takes the next started service, asserts that it is `CacheService`, and builds and starts it through Robolectric. The nickname flow peeks at the started intent and passes the field screen's result code and intent back through `receiveResult`. `tagsWaitForAGender` fills in `RegistActivity`, reads the captcha from the fake server, taps register and then waits for the profile, all to get a user who has no gender yet.

The same ideas are written again elsewhere. `AccountSecurityTest.registerFresh` goes through `RegistActivity` too, and `PublishTestBase.launch` has its own loop that drains started services and runs `CacheService`. I am moving this work into the common test base, with one click helper, a way to run whatever services were started, a way to return a result to the caller, and a fresh mobile from `newMobile()`. `ProfileTest` can then lose its duplicates. That shrinks it to little more than imports, and every package relies on the same behaviour.

In this file, every `tap` becomes `click`. I assume `click` keeps the wall-clock spacing that xUtils needs, and I should confirm that before relying on it, because without it the dialog rows and commit buttons would silently do nothing. `runCacheService` now asserts that the names returned by `runStartedServices()` contain `CacheService`. That is looser than insisting it is the very next service, so another service started first no longer breaks it. It still fails if the cache service never started. The method now throws `Exception`, probably because the shared runner can. The nickname round trip uses `returnResult(info, field)` in place of the peek and `receiveResult` pair, so the local `request` variable goes away. The avatar and photo pickers still deliver their results by hand, because those intents go to picker screens the test does not drive.

`tagsWaitForAGender` becomes `signInFully(newMobile())`, so the `RegistActivity` import goes. The test depends on a newly minted mobile producing an account with no gender. That depends on how the fake backend creates accounts on first sign-in, which I still need to check, since the assertion on "请先设置性别" would fail if the account came with a default gender. `signInFully` itself has to resolve from the shared base now that `ProfileTest` no longer defines it.

One subtle spot is in `longNicknamesAndEmptyDictionariesAreRefused`. It drains started services without running them, so that the dictionaries stay empty and "数据加载中，请稍后再试" appears. With `app()` gone, that loop calls `Shadows.shadowOf(RuntimeEnvironment.getApplication())` directly. It must not be switched to `runStartedServices`, because running the cache there would fill the company table and change what the test checks. The `ShadowApplication` import is no longer needed.

The assertions themselves do not change. These tests still pin down the saved nickname and choices, the 12-character nickname limit, the empty-dictionary toast, the tag and habit updates, the gender precondition for tags, and photo deletion. If they pass with the shared helpers, the consolidation has kept their behaviour, and the gender test no longer needs the registration screen at all.